On the promotion team apply screen, after a delivery address is chosen, the contact phone line is wrapped in the recipient-name label template instead of showing the number on its own. The phone should display as just the number, so the address summary reads correctly.

When the chosen address comes back, the code hides chooseAddressTextView, shows addressLayout, and fills three fields. The name field formats R.string.address_user_name with getConsignee(), which is right. The phone field formats that same address_user_name string with getTelphone(), probably a copy-paste slip. So the phone number shows up inside whatever wording belongs to the name label. The address field uses its own template, format_address_info, and is fine.

I could look for a phone-specific string resource and format with that. But I haven't confirmed one exists, and the fix only needs the raw number, so I'll pass getTelphone() straight to setText. The name and address lines stay as they are. If getTelphone() returns null, setText shows an empty field rather than the literal "null" that String.format would produce. A check should select an address and confirm the phone view shows exactly the stored number, with no text from the name label.